The matchday bay fragments no longer compile against the shared fragment base class. That base class has renamed its view-creation hook, and the fragments still override the old name. BayInvalidFragment needs to follow the new hook so that its invalid-bay layout is still inflated and shown.

BayInvalidFragment extends MatchdayBaseFragment and overrides a protected createView(LayoutInflater, Bundle). That method inflates R.layout.playersbay_invalidbay and assigns views through a ViewFinder. Elsewhere a comment notes that showInvalidState must run after views is assigned in createView. The base hierarchy now calls the hook onCreateContentView, so the @Override on createView stops compiling. If the annotation were dropped instead, the method would simply never run, views would stay null, and showInvalidState would fail. The fix is to rename the override and update the comment so the ordering note points at the right method.

The sibling fragments (BayPendingFragment, BayFindFragment, BayYourFragment) take the same rename along with the loader-callback renames. This fragment has no loader, so only the view hook applies. I'm also adding the PlaceholderFragment import to match BayPendingFragment and BayFindFragment, although nothing here uses it yet. A test should confirm that opening this screen inflates the invalid layout and shows the invalid state without a null views.